This binding adapter still takes the old id reader and name writer types and implements the old adapter interface. The other generated adapters now use the newer reader, writer and interface. This one should match them, so the factory can build and register every adapter the same way.

Right now ViewMenuCardBindingImplTypeAdapter implements GeneratedAdapter, stores a JsonIdReader and a JsonIdWriter, and takes both in its constructor. The sibling adapters, such as RecorderTypeAdapter, BaseFeedCardViewTypeAdapter, GlideTypeAdapter and PriorityTypeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. That leaves this class out of step: whatever builds adapters with the new reader and writer could no longer pass them here. The fix is to swap the interface, the two field types and the constructor parameters, and keep the gson, idReader and nameWriter assignments as they are. I am choosing a plain type swap rather than an adapter shim that wraps the new types in the old ones, because the other adapters make the same direct switch.

The class comment says this adapter handles only the null case and the binding serialises itself through writeJson and readJson. So I expect the body needs few or no call-site changes. Still, I need to check whether it calls readName, writeName or AdapterLookup.forClass. Elsewhere those become readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. A test should build this adapter with the new reader and writer, and confirm that null still writes a JSON null and reads back unchanged.